The networking helper that sends every SDK request to the account server does not build. Its calls refer to a scheduler and a base-URL field by names that are unclear and do not match what RxJava and the project's URL configuration offer. As a result login, binding, payment, consume and ad-reporting requests cannot run at all. I want the helper to compile again, with the configured server address as the Retrofit base URL. Each request should still do its network work off the main thread and deliver callbacks on the main thread, as it does now.

Every request method in RetrofitUtils follows the same pattern. It encodes the request JSON into a RequestBody, gets an Observable from the matching RequestService method, and chains subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The constructor builds OkHttp with the TIME_OUT values for read, write and connect, and creates Retrofit with a base URL taken from UrlConfig, Gson conversion and the RxJava2 call adapter. Two references in this flow are the problem: Schedulers.for__3() and UrlConfig.BASE_URL. It is unclear what for__3 is meant to be. RxJava2's Schedulers has no such factory, so every subscribeOn call fails to resolve.

For the base URL, the RequestService interface in this change documents its paths as relative to UrlConfig.baseUrl. So the field is probably named baseUrl, not BASE_URL. I still need to check UrlConfig to confirm the exact name and that it is static and holds a String or HttpUrl that Retrofit.Builder.baseUrl accepts. I am keeping the comment above the builder, which warns that Retrofit rejects a base URL whose path lacks a trailing "/". It now just names the right field. Whatever value UrlConfig holds must keep that slash, or Retrofit will throw when the builder runs.

For the scheduler I am using Schedulers.io() everywhere. Each Observable here wraps one blocking HTTP call that may wait up to the configured timeouts. The io pool grows on demand and suits blocking work. computation() is sized to CPU cores and would be starved by network waits. newThread() would start a fresh thread for every call with no reuse. The existing comment in the getUnitAd method already describes the intent: work off the main thread, callbacks on the main thread so observers may touch views. So io() fits without changing any caller's contract. I am also updating that comment so it names the real scheduler.

I am deliberately not restructuring the roughly thirty near-identical methods into a shared helper or compose transformer. That would widen the change past getting the class to build. A uniform textual replacement keeps each method's behaviour identical apart from the scheduler now existing. The googleSubConsume/googleConsume split on isSub keeps both branches, and each gets the same fix. sendAdAction keeps its FqLogger call before subscribing.

Edge cases are mostly about threading and the URL. Observers still receive onNext/onError on the main thread, so timeouts and HTTP failures keep arriving as onError on the UI thread. Nothing is sent until subscribe, and each method subscribes once, so each call still issues exactly one request. If the helper is used before UrlConfig's value is set, Retrofit would fail at construction. I should check where that value is assigned relative to RetrofitUtils initialisation. Other files that might still use the old constant name or the unclear scheduler name also need a search, since the new view dialogs and RequestService arrive alongside this.

A test should pin down three things. First, constructing the helper succeeds and the Retrofit instance's base URL equals the configured value, with its trailing slash. Second, a request method, exercised against a mock web server or a stubbed RequestService, does its subscription off the main thread. Third, the observer's callbacks land on the main thread, for success and for error including a timeout. Overriding RxAndroidPlugins and RxJavaPlugins scheduler handlers in the test would let those thread assertions be made deterministically.